Loading torrent metadata (from a magnet fetch, a download or a local .torrent file) ends in a single library decode call. When the bytes are bad, that step tells us little about whether the bencoding itself is broken or the decoded data is not a usable torrent. We want this final step to fail with an IllegalArgumentException whose message begins "Can't decode data: " and carries the underlying error text, and to return the decoded torrent info otherwise. While touching the class, its comments should describe the key's uri rather than its title and spell out the magnet fetch behaviour.

Right now the loader gathers a byte array from one of three sources and, after logging "Torrent Info loaded.", returns TorrentInfo.bdecode(metadata). That one call does the whole decode. From this method I can't tell whether a failure came from malformed bencoding or from a well-formed dictionary that isn't a valid torrent, and I don't control the exception type or message callers receive.

I'll do the two stages myself against the native layer. First I copy the bytes into a byte_vector with push_back, one byte at a time. Then I run bdecode_node.bdecode into a fresh bdecode_node with an error_code, and treat any nonzero return as malformed data. Second, I build a torrent_info from that node and check ec.value(). Both failures throw IllegalArgumentException with "Can't decode data: " plus ec.message(), and success wraps the native object in new TorrentInfo(ti). I clear the error_code between the stages, so the torrent_info check only ever sees its own error and never one left over from the parse. I clear the vector once torrent_info is built. On the early parse failure I throw before that point, so the vector isn't cleared on that path.

ListUtils has a helper, toBytes, that copies a byte_vector into a Java array, but that's the wrong direction for this. I need Java-to-native, so a plain loop is the direct route. Elsewhere toBytes and decode are being dropped from ListUtils, and any remaining callers of them still need a look. The loop is per byte. The magnet path caps metadata at 2 * 1024 * 1024 bytes, and I accept that cost for clarity. Empty input simply produces an empty vector, and I expect the parse stage to reject it. What happens with a null metadata array depends on the earlier branches of loadTorrentInfo, which I should re-read before relying on it.

The comments need updating too. The class doc and fetchTorrent should talk about key.uri, since the key's uri is what carries the magnet link, URL or path. The fetchMagnet2 comment should explain the temporary torrent more fully:
- it writes no payload to disk;
- its name and save path come from the magnet text, so each link gets its own entry;
- it is removed only if this call added it and the handle is still valid;
- the wait is 60 seconds with a 2 MiB cap, and the result is null if nothing arrives or the cap is exceeded.

I should confirm those points against SessionManager.fetchMagnet rather than assume them. The method's javadoc also names a null condition on something called e_3, which is an unclear name. It's worth checking what that refers to before trusting the wording.

Tests should pin down these cases:
- Valid .torrent bytes decode into a TorrentInfo with the expected info hash.
- Arbitrary non-bencoded bytes raise IllegalArgumentException whose message starts with "Can't decode data: ".
- A well-formed bencoded dictionary with no info section also raises IllegalArgumentException from the second stage, not a silent success.
- Empty input is rejected rather than returning an object.